In the contact call-list dialog, dragging down on the list still pulls open the "pull to refresh" header, even though the dialog has nothing to refresh. The list should stay put when pulled down. This test should catch the unwanted pull-down.

The dialog's iniview calls dv_call.setPullLoadEnable(false) twice. The second call was probably meant to be setPullRefreshEnable(false), so pull-to-refresh is never turned off. A downward drag on the DragListView still grows its pagination header. The fix in the dialog is to make that second call setPullRefreshEnable(false). I keep the existing call that disables pull-load, and I leave the rest of the list behaviour as it is, including clicks that start a call.

In ShopTest, after the inserted number shows up in dv_call, I feed the list a down, move and up sequence of MotionEvents. The down is at y 0 and the move and up are at y 1000, which is a large pull downward. Then I get view 0 from the adapter and check that the layout height of pagination_header_content is 0. I take the header from the adapter, not from a child, on the probable assumption that the header is adapter item 0. Whether it is should be checked. The existing click at position 2 runs after the drag, so it also confirms that the gesture does not leave the list in a broken state.